The vehicles fetch sends a mixed box to the API: latitudes come from the snapped cell bounds, but longitudes come from the raw bounds. The box should use the requested bounds on both axes, so results match the area the user is viewing.

Today FetchVehiclesApiLambda calls VehiclesApi.fetch with tb.getCellBounds().minLat and maxLat, but with tb.bounds.minLng and maxLng. The doc comment even states this split. So the query box has latitudes from the cell grid and longitudes from the raw viewport. If cell bounds are wider than the viewport, the result runs past the visible area north and south but not east and west. That mismatch is the bug. I'll take all four values from tb.bounds and pass radius through unchanged.

I could switch all four to getCellBounds() instead, but the task asks for the requested area. Cell bounds probably serve caching or dedup elsewhere, which I still need to check. I'll update the doc comment to say both axes come from the raw bounds. A test should stub VehiclesApi and check that fetch receives exactly bounds.minLat, minLng, maxLat, maxLng and the radius. It should use bounds that differ from their cell bounds so a regression shows.